In the enrolment packet generator, when photograph capture is enabled, the empty map passed to build the resident's biometrics is named emptyTrial. That misspelling of "trail" reads like a trial or test feature and confuses readers. It should be renamed to match the capture-trail terminology used elsewhere, with no change in behaviour.

In the branch where photograph capture is enabled, the packet's resident biometrics come from biodom.toBir4Resident called on a fresh, empty LinkedHashMap of CaptureModality to BiometricsCaptureTrail. That local is called emptyTrial. The surrounding code, such as biometricsTrailMap, and the BiometricsCaptureTrail type both use "trail", so "Trial" is clearly a typo. It also suggests a trial feature where there is none. The fix is a rename to emptyTrail.

The variable is local and used only on the next line, so nothing outside this method depends on the name. Behaviour stays identical: still an empty LinkedHashMap, still passed to toBir4Resident. I'm doing a related rename in the Biometrics model, giving the capture-history list a name that matches what the filter does. No new test is needed beyond making sure everything compiles and the existing packet-generation tests still pass.